The drawer test class has two small readability problems. One assertion spells out the fully qualified class path for the rate preference key, while every other class in the file is imported. Also, the comment on the VIP free-state test's sign-in steps does not explain that the steps copy what the splash screen does on a fresh device. Both should be cleaned up so readers can follow the test easily. Behaviour must not change.

In DrawerTest, the rate-flow test checks PrefsStore.getBoolean with the key written as com.fast.vpn.common.config.HomeStorageKeys.SP_RATE, fully qualified inline. The other classes it uses, such as AuthManager and the more-screen activities, come in through imports at the top. I'll import HomeStorageKeys next to the other com.fast.vpn.common imports and shorten the reference to HomeStorageKeys.SP_RATE. The key and the expected true value stay exactly the same. The only thing to check is that no other class with the simple name HomeStorageKeys is already imported. Judging by the existing imports, there is none.

In vipScreenShowsFreeStateWithoutPurchase, the test clears the user with setUser(device.app, null) and then calls login. The comment says only "signs in afresh: login, then VIP info". That leaves out why the test calls these two directly. It is copying what the splash does when a new device signs in. I'll reword the comment to say so and split it across the two calls. The assertion that waits for sp_key_app_local_timestamp to leave -1 stays as it is. No test logic or expectation changes. If the file still compiles and the tests still pass, that is enough to confirm the cleanup.